The after-sale contract's parameter names and docs are misleading. The detail lookup's argument is documented as a token, and the logistics save's first argument is called actionCode, while callers actually pass a service serial number and an order serial number. The interface should say what the values really are, so callers pass the right thing.

Today AfterSaleContract.Model declares getAfterSaleData(String token), with a doc comment saying it takes only a token. It also declares saveLogisticsDate(String actionCode, Map). The implementation in AfterSaleModel calls the first argument url in both methods. The presenter calls it orderId in one place and actionCode in the other. So the same values carry three different names across the layers, and the contract doc states the wrong one. The values are a serviceSn for the detail fetch and an orderSn for the logistics save, so I'm renaming to those in the contract, the model and the presenter, and fixing the javadoc and the presenter comment.

I am only renaming parameters and fixing docs. Signatures keep the same types, so behaviour stays the same and existing call sites compile unchanged. The nearby doc still mentions the token and actionCode for another method. It probably needs a separate look, because I'm not sure it's wrong. There is no logic to test. A quick check is that the view passes the serviceSn and orderSn it actually holds.